In the plan message list, the call that passes the user's uid, nickname and uuid uses a bare literal "1" for the user type. Readers cannot tell what that value means, and it can drift from the project's shared user-type definition. The value passed should stay the same, but it should be stated through the named patient user type.

Inside the long-click handling of FragmentPlanMsgList, a call gets JsonUtil.getString(mUserInfo, "uid"), "nickname" and "uuid", then String.valueOf(1) as its last argument. That argument is the user type, and the 1 is a magic number. It probably means "patient", but nothing at the call site says so. If the type codes are ever remapped, this call will silently keep sending 1.

I'll use Constants.UTYPE_PATIENT from com.fenlatro.doctor.model and add the import. I'm assuming that constant is a String equal to "1", since the parameter currently receives a String. That assumption still needs a check in Constants, because a mismatch in type or value would change behaviour or fail to compile. Nothing else in this file has to change. A test should confirm that the argument passed here still equals "1", so the server-side meaning stays the same.